In the test app, analytics never starts. Service requests therefore go out without an analytics id, and tests like the poll vote test have to fake one by writing AnalyticsManager's stored id by hand. The application itself should set up analytics identifiers and a session at startup. Tests then get a real id and real event reporting, with no manual seeding.

Right now PollVoteTest builds NBAHomeActivity and then uses setStatic to set AnalyticsManager.storedUUID to "poll-test-device". The survey service's requests carry the analytics id, and nothing in the app's startup sets that id up. LoyaltyAchievementsCardTest and MemberCardsTest carry the same workaround. Seeding the static field in every test hides the real gap: BaseApplication never initializes analytics. So I'm moving that into BaseApplication.onCreate. After loadConfiguration, it calls AnalyticsManager.initAnalyticsIdentifiers and then startSession, since startSession must come before any other AnalyticsManager call. I also register the analytics report URL and app id entries in FRAMEWORK_RESOURCES, because analytics probably looks those up.

Once that's in place, the setStatic line, its comment and the AnalyticsManager import all come out of PollVoteTest and the two sibling tests. The rest of the test stays as it is: it still waits for MEDIA_URL and still replaces SurveyRequestUtil's instance. A separate test should confirm three things. A bottom-tab tap is queued in the send buffer under the current session id. The send buffer records the tab tap as a BOTTOM_NAV_ITEM_CLICK event. getAnalyticsId() returns a non-empty value without any seeding.